Every message this BLE entity posts to its host handler carries the device address in a Bundle under a hand-typed string key, and the handler reads it back with the same typed string. The producers (connect status, read/write results, timeouts, RSSI reads, periodic RSSI polling) and the consumer only agree by convention. A single typo on either side would quietly hand callbacks a null address. I want one shared key used everywhere the address goes into or comes out of these messages, with no change to how messages are dispatched.

Right now the address travels through the handler as a literal "ADDRESS" key. It is written when the periodic RSSI poll is scheduled, when connection state changes, on read internal errors and timeouts, on normal read and write status, on RSSI read results, and in the inner class that posts BLE_READ_STATES with BLE_READ_INTERNAL_ERR. It is read in the handler under BLE_CONNECT_STATES, where it goes to syncSystemTime, enableNotification and both operation-state listeners. It is also read under BLE_WRITE_STATES, BLE_READ_STATES and the RSSI-read case. BLE_READ_RSSI_PERIOD copies it from the incoming message into a new one to re-post itself.

The only risk here is a mismatch. Bundle.getString returns null for a missing key, so a misspelled key throws nothing. The listener simply gets a null address, and the RSSI poll re-posts itself with a null address from then on. With more than a dozen places spelling the key by hand, I don't want correctness to depend on every one of them being typed the same way.

I plan to use the named constant EXTRA_ADDR in every put and get. It is probably already reachable from this class, likely through ZalvaZoBaseProxy or an implemented interface, since nothing else in this file declares it. I still need to confirm where it lives and what its value is before relying on it. I considered moving the address into msg.obj instead, but obj already carries the read or write status enum, and arg1 carries the value or RSSI. The Bundle stays, and only the key changes. A private constant local to this class would also remove the duplication, but reusing a shared one means other code that builds or reads these bundles can line up with the same name.

If the constant's value is not literally "ADDRESS", producers and consumers must switch at the same moment, or every callback gets null. So I'll convert every occurrence in this file together, including the inner class near the read-error path. That reference is unqualified, so it relies on the inner class seeing the outer class's inherited constant, which should hold. I also need to search the rest of the project for anything else that reads or writes "ADDRESS" on these same messages, such as a subclass or another handler. Any such code has to change too, or it will break silently if the value differs. The BLE_READ_RSSI_PERIOD re-post must use the constant on both sides of the copy, or the chain loses the address after the first cycle.

Nothing else should change. The what codes, the arg1 and obj payloads, the delays, the order of listener dispatch between mSecondZalvaZoBleOperationState and mZalvaZoBleOperationState, and the lock release conditions keep their current form.

A test should drive each message type through the handler with a known address and check that the listener receives exactly that string. That covers connect status, write status including the intermediate BLE_WRITEING, read status including the internal-error and timeout paths, and RSSI value. It should also let one BLE_READ_RSSI_PERIOD cycle run and confirm that the re-posted message still carries the original address, not null.